The local variable in `NameCard.recalculateSize` that holds the horizontal room reserved for the +/- diff sign is called `fudge`. The name suggests an arbitrary correction factor when it is really a deliberate sign allowance. Rename it to something that says what it holds, and update the explanatory comments that mention it. Sizing and text placement must stay exactly as they are.

In `recalculateSize`, `fudge` starts at 0. When `diffStatus` is not `DiffWard.Status.SAME`, it becomes `buffer + SIZE_OF_PLUS_SIGN`, the space for the +/- glyph to the left of the name. It is then used twice: once to widen the card (`textWidth + buffer + fudge`, clamped by `MIN_SIZE.width`) and once to shift the text baseline right within the card. The comment above it already says it reserves space for the sign, but the name reads as a hack, and a reader may think the value can be tuned or dropped. I am renaming it to `signSpace`. I am not moving it into a field or a named constant, because it depends on the diff status for each call and is only used inside this method.

This is a pure rename, so the arithmetic and the worked example in the comments stay the same. The only comment change is the one that refers to "fudge 25", which I update so it still points at the variable. No other files are touched, and this variable is local, so nothing outside the method depends on its name. For a test, I would check that `geometry` bounds and `textPosition` are the same before and after for a SAME card and for a non-SAME card, so the extra width and the text offset are confirmed unchanged.